The Selenium test results smart service fails silently. If the TestNG suite document is missing, if no target folder is set, or if anything else goes wrong, it prints a stack trace and ends with a null document id. The process then carries on as if nothing happened. It can also hang when the TestNG run writes a lot to stderr, as browser drivers do. I want the service to fail visibly, as a smart service error, whenever it cannot produce the report. I also want it to finish reliably even when the run is noisy.

Right now `SeleniumTestResults` starts the TestNG run with `Runtime.getRuntime().exec(cmd)`. That leaves the child's stderr as its own pipe, and the service probably never reads it. Once the child writes more than a pipe buffer holds, it blocks and the wait never returns. The broad `catch(Exception e)` in the run, and the one in `createDocument`, only call `printStackTrace()`. So a missing suite document or a missing folder leaves `docID` null and the run looks successful. The existing test `leavesDocIdNullWithoutTheSuite` actually asserts that null outcome. The report copy also opens two streams and closes them by hand, so they leak if the copy throws.

For the hang, I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`, so stderr merges into the stdout stream. That stream still has to be drained for this to help. The code after the start needs a check that it reads the merged output until the end before waiting; I haven't confirmed that yet. Splitting `cmd` on single spaces is not quite how `exec(String)` tokenizes, since that splits on any whitespace and drops empty tokens, though paths with spaces break under both. For the errors, both catches should throw a `SmartServiceException` built from the cause, and `createDocument` must declare it. The stream copy moves into try-with-resources. I'm not adding a special check for a null folder. Letting the content service fail, then wrapping that failure, keeps one error path.

In the tests I'll extract a `storeXml` helper. The null-suite test becomes `failsWithoutTheSuite`, which expects `SmartServiceException`. A new test builds the service directly, without setting a folder, and expects the same exception. To make the hang reproducible, `SampleChecks.passingCheck` will write 200000 characters to stderr. The report test gets a 60-second `timeOut` so a regression shows up as a failure, not a stuck build.